In CustomerList, the index-based getters for a customer's name, city and EID each copy the list element into a throwaway local variable and then return a field from it. Remove this clutter so each accessor reads as a single expression, matching the tidy-up going on across the codebase. Behaviour must stay the same.

Today getCustomerNameByIndex, getCustomerCityByIndex and getCustomerEIDByIndex each fetch a Customer from ivCustomer by index into a local c and then return getCustomerName, getCustomerCity or getEID on it. The local adds nothing: it is used once, right away. The same pattern of a single-use temporary is being cleaned up elsewhere, in ParticipantList, the appointment data holder, MessageManager, ControlManager and ScriptUtil, so I want this class to match. I'll chain the call straight onto ivCustomer.get(aIndex).

Behaviour does not change. An index out of range still throws from get, and a null element still fails when the getter is called on it, just as before. Nothing else in this class needs to change. No new test is needed, but any existing test should still pass: each accessor returns the matching field for valid indices, and invalid indices fail the same way as before.